Starting a download for a title whose file already sits in the Download folder, along with a " (1)" copy, should not touch either file. The new download should be queued under the next free numbered name, " (2)", so users never lose earlier downloads.

I want a regression test for name collisions. It creates TITLE and "TITLE (1)" under Download, opens the links for KEY, and taps fourKLinkButton and then pmWebLinkLayout. It waits until DownloadManagerOwn is reached. The first stored entry in newDownloadList should then be named "TITLE (2)", and both files must still exist. Checking only the name is not enough. The test also has to prove that picking a free name does not delete or overwrite what was there.

The test depends on the download flow in DownloadActivity really reaching DownloadManagerOwn. In the current code, setClickable(false) runs before setOnClickListener, and setting a listener probably makes the button clickable again, so I move the call after it. The Unity interstitial path builds listeners but never calls UnityAds.load or UnityAds.show, so StarFunction probably never runs through it. I wire both calls in, and I add the matching load and show calls on mInterstitalVideoHandler.